Unauditing a channel out bill can leave data half rolled back. If the channel inventory ledger cannot be reversed, for example because the stock is no longer there, the unaudit fails, but the bill's delivery records are already deleted and its serial numbers and lots already reverted. The error reporting is also off: every bill in the batch gets each failing bill's first message, other messages are lost, and the signed-delivery message runs bill numbers together, with repeats. A failed unaudit should change nothing, and each error should name the bill it belongs to.

Right now the unaudit works in two stages. `beforeExecuteOperationTransaction` collects every bill id and calls `deleteDeliveryRecord`. This runs outside the operation transaction. The intent was that a signed record aborts the operation before inventory data changes. Then `beginOperationTransaction` calls `SnMainFileHelper.saveSnMainFileByUnAudit` and `LotHelper.deleteLot`, and only after those does it call `ChannelInvAccHelper.updateChannelInvAccByBillUnAudit`. When the ledger helper returns errors, the code records them and empties the data entities. It does not throw. So the transaction probably completes normally, and the serial and lot changes made just before stay written. The delivery records were deleted before the transaction began, so nothing brings them back.

The fix is to put the ledger rollback first, since it is the step that can fail on business grounds. If it reports any error, I add the errors, empty the entities and return. Nothing else is written. Only when the ledger is clean do I delete the delivery records and then revert serials and lots. The delivery deletion moves inside `beginOperationTransaction`, and the override of `beforeExecuteOperationTransaction` goes away. That override was there to stop the operation early on a signed record. Inside the transaction, the `KDBizException` that `deleteDeliveryRecord` throws on a signed record should roll back the ledger update that came before it. So the early-abort guarantee still holds, and the ledger-failure case is now covered as well. I could keep the deletion before the transaction and just reorder the serial and lot calls. But then a ledger failure would still cost the bill its deliveries, which is the main complaint.

For the error loop, the map is keyed by bill id, so I build each `OperateErrorInfo` from the entry's key instead of every bill's pk. I also emit one error per message instead of `errorMessages.get(0)`. This also removes the old requirement that each list hold at least one message. An empty list now just adds nothing. The batch still stops as a whole on any ledger error, and I'll keep the comment saying so.

In `deleteDeliveryRecord` the signed source bill numbers go into a `LinkedHashSet` and are joined with commas. The query returns one row per delivery detail, so a bill can repeat. The set removes repeats and keeps first-seen order. The deletion now takes `billIdList`, the list already passed to `LotHelper.deleteLot`, instead of a list rebuilt from all entities. I should check that this list covers every bill in the batch, the same as before.

The audit operation has the same ordering flaw: serials and lots are saved before the ledger update. It needs the same reorder, early return and per-key, per-message errors. Separately, `ChannelOutBillSNValidator` returns from the whole validation on a missing serial unit or missing serial number. Later bills then go unchecked. It should continue with the next bill instead.

Tests should pin down the failure paths. First, an audit whose ledger update fails leaves the bill in status B, the serial state unchanged and no lot move track. Second, an unaudit that fails for lack of stock reports the ledger's own message for that bill and leaves the bill at C. Its serial, its lot track and its single delivery record must all still be there. Third, a validator error on one bill still lets the next bill's serial problem be reported, and neither bill gets audited.